The receipt screen reports the payment result to the SDK callback every time its view is created. Rotating the device, or returning to a recreated receipt screen, fires the callback again for the same payment, and the host app may then act on one payment twice. The result should be reported exactly once per payment, including across configuration changes and process restore.

Today `initUi` ends with an unconditional call to `sendPaymentResult`, and `initUi` runs from `onViewCreated`. The Javadoc already admits that this runs on every view creation. So a rotation, or the fragment's view being torn down and rebuilt from the back stack, re-sends the result to the host. That callback probably drives the host's success or failure handling, which is why a repeat matters.

I'll guard the call with a `paymentResultSent` field that is set just before sending. A plain field covers view recreation while the fragment instance survives. It does not survive a new instance after a configuration change or process death, so I'll also write it in `onSaveInstanceState`. In `onViewCreated` I'll read it back from the bundle before calling `initUi`, because the guard is checked inside `initUi`. Keying this on `savedInstanceState == null` instead would miss the back-stack case, where the bundle is null but the same instance comes back, so I'll keep the explicit flag. The rest of the UI binding still runs every time; only the callback is gated. I'll update the Javadoc to say the callback fires on the first view creation only. Tests should check that the callback fires once on first display, not again after recreation with a restored bundle, and not again when the view is rebuilt on the same instance.